The home conversations section currently shows only a titled placeholder screen, so a signed-in user cannot see, search or open any of their conversations from home. It should list the account's non-archived conversations, honour home's conversation filter and search bar, and show helpful empty content when nothing matches.

Right now AllConversationsScreen already builds a ConversationListViewModelImpl for ConversationsSource.MAIN with archived set to false. It then ignores that view model and renders a WireScreen carrying the conversations title, so the screen is just a stub. The archive section has the same stub with its own title. Both need the same list behaviour: search, grouped folders, tap to open, long press for the menu. So I want one shared ConversationsScreenContent in the conversationslist package rather than a separate list per screen. The differences are passed in as parameters: the source, the view model, the empty-list content, and an optional filter that defaults to ConversationFilter.All. The archive screen can leave the filter at that default.

For the main list I read homeStateHolder.conversationFilter once and hand the same value to the list and to ConversationsEmptyContent. The empty state needs the navigator and viewModel.selfDomain, so I have to check that the view model exposes selfDomain. Because the R, stringResource and WireScreen imports become unused, they go. A test should cover these points: a filter change reaches filterChanged, typing in searchBarState reaches searchQueryChanged, and the empty content appears when there are no folders.